The security question screen's click handler calls two helpers on a class with an unclear name, `ga.o_2`: one to get the preference store and one to show a toast. You can't tell from the call sites what those calls do. That makes the set, change and recover flows for the security question hard to review.

The editor's style updater already reaches its colour helper through `extensions.ContextExtensions`. The question screen should likewise get the preference store and show toasts through clearly named entry points there.

Nothing the user sees may change: the same messages, the same toast kinds, and the same stored values.

The handler reads the answer from `extraView` and branches three ways. If the answer is empty, it shows a toast of kind 2 with `PleaseSelectQue`. In change mode, it stores `pref_question` and `pref_answer`, shows a kind 1 toast, sets the result and schedules `DataStoreTask(12, activity)` after 500L. With `mode == 0`, it marks the question as set and stores it, then sets either the pin flag or the pattern flag depending on `pref_show_pin_lock`. Otherwise it compares the stored answer with `equals(answer, false)`. A match clears the pin or the pattern; a mismatch shows a kind 0 toast with `msg_security_ans`. Every preference access goes through `o_2.z(activity)` and every toast goes through `o_2.d0(activity, kind, msg)`. Those names say nothing about what the calls do, and that is the whole problem.

`ContextExtensions` already exists as a thin naming layer: `getColorCompat` just forwards to `o_2.a`. I'll follow the same pattern and add two methods. `getEventPrefs(context): PreferenceStore` forwards to `o_2.z`, and `showToast(context, kind, message)` forwards to `o_2.d0`. Both get `@JvmStatic` to match the existing method. I'll also widen the object's doc comment so it mentions the question screen.

I considered moving the logic out of `o_2` or adding Kotlin extension functions on `Context`. Both would touch every other caller of `o_2`, and some of those callers probably live in other files. Plain forwarding keeps behaviour identical by construction and limits the change to naming. The object's existing style points the same way.

In the handler, every toast call moves to `showToast`, each with its kind (0, 1 or 2) unchanged. The preference calls that fetch a store for `setPinSet`, `setPatternSet`, `setPin` and `setPattern` move to `getEventPrefs`, as do the local `preferences` values used for `pref_question`. This pass leaves some direct `o_2.z(activity)` reads and writes in place. These include the `pref_answer` puts, the `pref_is_question_set` flag, the `pref_show_pin_lock` checks and the stored-answer comparison. So the `ga.o_2` import has to stay, alongside the new `extensions.ContextExtensions` import. Both paths return the same store from `o_2.z`, so mixing them doesn't split any state. I should still check that `o_2.z` doesn't build a store with its own cache, because interleaved calls on separate instances could then read stale values. That risk probably already exists, since the handler calls `o_2.z` repeatedly today.

A test should pin down the observable results, not the wrappers. In change mode, the selected spinner position and the answer should be stored and a success toast of kind 1 shown. In set mode, the pin flag should be set when `pref_show_pin_lock` is true or absent (its default is true), and the pattern flag otherwise. In recover mode, a correct answer clears the pin, or the pattern, and finishes with result -1. A wrong answer shows the `msg_security_ans` toast with kind 0. An empty answer shows the kind 2 prompt and writes nothing.